Colour lookups for the date/time picker tabs, toasts and similar UI code go through different context-holder classes, AppContextHolder2 in some places and ContextHolder in others. I want them all to use the single application context holder, AppContextHolder, so there is one source of the app context and less duplication to maintain.

Right now ShowDatePickerTabListener resolves its tab colours through AppContextHolder2.context. These are black_transparent_60 for the selected background, white for the selected text and white_transparent_80 for the unselected text. ShowTimePickerTabListener and FutureMessageDialog do the same. DateTimePickerHelper uses ContextHolder instead, and SendClickListener, CopyTextListener and ScheduleMessageDoneListener use AppContextHolder2 for their toast strings. Having several holders that each expose a static context makes it unclear which one is set up at startup. It also means the date/time tab code, which is meant to stay in step across these places, relies on different singletons.

The fix is a straight swap of the import and each context reference to AppContextHolder. The colours and the tab logic stay exactly as they are. I am not adding a new helper, because every caller only needs the static context. I still need to check that AppContextHolder.context is set before any of these dialogs or listeners can run. I also need to find any other users of AppContextHolder2 or ContextHolder so those classes can probably be retired. A quick test should confirm the tabs still toggle to the same colours and the toasts still show the right strings.